The news panel to the left of the desktop is only built the first time the user opens it, so that first swipe shows an empty page while the feed is laid out and starts loading. When the launcher already has fresh remote feed settings stored from an earlier run, it has everything it needs to prepare the panel at startup. It should do that, so the first show is immediate and looks the same as later shows. While a game is running, building stays deferred as today.

Right now showNews(true) is the only place the panel's page is made. When mNewsLayout is null it picks NewsListLayout if NewsFeedConfig.INSTANCE.enableNewsFeed(isProInstalled()) allows it, otherwise the web NewsLayout. It then adds that page to mNewsPanel, calls create(this, this), and hides the game fab banner when gameUrl() is empty. Because nothing else builds the page, the user always waits on that work at their first swipe, even when stored feed settings would let the launcher decide the page type during onCreate.

I'll move that building block into a private createNews() so it exists in one place, and have showNews call it when mNewsLayout is still null. In onCreate, after NewsFeedConfig.INSTANCE.init(this), I'll call createNews() when getFeedData() is non-null and GameZopUtils.INSTANCE.isRunning() is false. Gating on getFeedData() matters because with no stored settings enableNewsFeed could pick the web feed too early and lock in the wrong page. A running game is also a reason to wait: laying out and loading a feed then would compete with the game. I'd rather not build the panel unconditionally in onCreate, since then every cold start pays for it, including when settings are missing. The null check in showNews still covers every path where nothing was built early. The hook has to come after mNewsPanel is found and Taboola is initialised, which is true at that point in onCreate.

Tests can't leak state from one to the next, so the Robolectric reset helper must clear the stored feed data and the config times, the Taboola singleton, and the static trending list. A test should start the launcher with stored feed data and check that the panel already holds the news-list page before any show. It should also check that without stored data, or while a game is running, nothing exists until the first show, and that this show then builds the page exactly once.